The settings-panel test that checks a toggle is saved and read back on the next start also asserts that the Spin tip "On" button is grey before it is tapped. That check is not what the test is about and ties it to the starting state and the unlit button colour, so it can break for unrelated reasons. The test should only pin down the save-and-restore behaviour, and the meaning of its navy colour constant should be clear to readers.

Right now aToggleIsSavedAndReadBackWhenThePanelOpensInTheNextStart keeps a BitmapSurface from the first start only to assert that pixel (240, 505) is 0xFF696969, the grey of an unselected Spin tip "On", before tapping (300, 475) and closing. The real claim comes later: after resetting GameState.INSTANCE with setAutoAim(false), a fresh MainActivity opens Settings, isAutoAim() is true, and the same pixel is LITE_NAVY. The pre-tap grey check depends on whatever auto-aim value GameState holds when the first start begins, probably carried over from earlier tests or defaults, and on the exact unlit colour, neither of which is the behaviour under test. I'd rather drop it than add a reset before the first start, because a reset would still leave the test tied to the unlit colour.

So the first start passes a throwaway BitmapSurface straight into openSettings, and the surface variable is declared fresh for the second start instead of being reassigned. The taps, the run(1000) and the final assertions stay as they are, so the test still pins down that the toggle survives a new start both in GameState and in the lit navy pixel. I'll also note beside LITE_NAVY that it is the button colour of the setting that is on, since the hex value says nothing by itself.